The list fragments that page their results on scroll, such as the image-text news list, the video tabs, the video search and the examination lists, all drive their adapter's "load more" footer with bare numbers 0, 1 and 2. Nobody reading a fragment can tell which footer state each number stands for without opening the adapter, and a wrong digit would go unnoticed. Each call should name the state it sets, with behaviour unchanged.

In this news image-text fragment, setup calls changeMoreStatus(2) right after turning the swipe spinner on. The scroll listener fires when scrolling goes idle with the last item visible and no refresh running. It then calls changeMoreStatus(0), sets isLoadmore, bumps page, calls getNewsList, and calls changeMoreStatus(1). The success callback stops the spinner and calls changeMoreStatus(2) again. The same pattern repeats in the sibling fragments, where comments even have to explain what "status 2" means. I'll replace each literal with a named constant on the matching adapter: NO_LOAD_MORE for 2, PULLUP_LOAD_MORE for 0 and LOADING_MORE for 1. Putting the constants on each adapter, and not in a shared class, keeps every fragment tied to the adapter that reads the value. It also fits the way each adapter already owns its own changeMoreStatus.

The values must stay numerically identical, so that each adapter's footer branching behaves exactly as before. Every adapter in this set needs the three constants declared, probably as public static final ints. I still need to look at whether any adapter has its own meanings for these numbers. The ordering quirks stay as they are, including status 1 being set immediately after the async request is started. A test should check, for each adapter, that the constants equal the old literals, and that the footer renders the same for each status.